The HTTP client offers several near-duplicate ways to make the same kind of call: request, requestPath, requestWithParams, getWithParams and requestWithJson. Callbacks also override a method with the very generic name parse, and some use onComplete while others use onFinish. Screens like the "mine" fragment, happening search and portfolio each pick a different spelling for the same request. We want one obvious verb per HTTP method, with or without parameters, and one consistently named set of callback hooks, so the call sites read the same everywhere.

In this fragment there are three calls. loadRanking sends ranking_type=1 through requestWithParams. checkUseGame uses the parameterless request. loadMyInformation passes an empty ArrayMap through requestWithParams. Each callback overrides parse to turn the data string into MyRankingBean, a JsonObject or MineModel. Elsewhere, PortfolioActivity already calls HttpClient.get and AnnoucmentMainWebActivity already calls postJson. So the old names are probably redundant aliases. I still need to check in HttpClient whether requestWithParams, requestPath and request all really issue GETs the way get does before I collapse them.

I am collapsing the aliases onto get, with an overload that takes a parameter map, and postJson, rather than keeping both names. Keeping the aliases would leave the same ambiguity in place. I am renaming the callback hook to parseResponse so it no longer reads like Gson's JsonParser.parse, which sits right inside these very bodies. Because the rename is on an abstract method of ResponseCallback, every subclass has to move together or the build breaks. That covers this fragment, the activities that change alongside it, and any other implementors. PortfolioActivity's onComplete also becomes onFinish, to match what the other callers already use.

There are edge cases. loadMyInformation passes the fragment itself as the host while the other two pass activity, so get needs overloads for both host types; I need to look at that. The empty map should behave as it did before. The comment on checkUseGame relies on onFinish running after onSuccess or onError, so that ordering must stay intact in get. A test should pin down three things. ranking_type still reaches the ranking endpoint as a query parameter. Each screen's parseResponse result still reaches onSuccess. onFinish fires exactly once, after success or error.